In the golf handicap game screen, if a search runs without a selected user, club or field, the screen shows a "not found" toast but the loading indicator keeps spinning. The UI looks stuck. The indicator should go away whenever the search stops early.

In GameGolfHandicapActivity, three search paths call showLoading(true) before they check their inputs. The first checks only userHandicapSearch. The second checks userHandicapSearch and selectedClub. The third checks those two plus selectedField. When a check fails, the method shows a toast such as "No User Found", "No club found" or "No Field found" and returns. Nothing turns the loader off on that path, so the indicator stays visible even though no work is running.

The smallest fix is to call showLoading(false) right before each toast in these early returns. That way the happy path, which probably clears the loader itself once results arrive, is left alone. Moving showLoading(true) below the checks would also work, but it changes when the spinner appears. So I'd rather keep the current order and just close every early exit. A test should trigger each of the six early returns and check that the loading view is hidden and the matching toast text is shown.